Fields that hold a CancelToken have names that lie about what they are. In the share chooser it is called shareHelper, and in the SNS edit screen it is called fragment. This misleads readers and the listeners that use these fields. The names should say that these are cancel tokens, with no change in behaviour.

In ShareChooser the field shareHelper holds a CancelToken. It is created in the main constructor, and dispatchShare checks it for null and calls isRunning() before it builds the share URL. ShareChooserCancelListener calls getSerialNo() on it, and its Javadoc calls it the chooser's "share helper". EditSNSBase has the same issue: its CancelToken field is named fragment, and EditSNSCancelListener calls cancel() on it. Neither name matches the type. A reader would expect a helper object or a UI fragment.

I'll rename both fields to cancelToken. That is a plain rename, not a wrapper or a new accessor. The fields are protected or package-visible, and the listeners reach them directly, so both listeners must be updated at the same time, including the comment in ShareChooserCancelListener. The null check and the isRunning() condition stay exactly as they are. I still need to search for subclasses or other classes that use the old names, or the build will break. There is no new behaviour to test. A clean compile and the existing share and cancel flows running unchanged are enough.